Right now an Arbor sapling can be placed on top of any block, Celesteus stone included. It should only go on soil such as Celesteus dirt. When a player uses it on an unsuitable block, the use should fail and nothing should be placed, so saplings cannot end up somewhere they could never grow.

In the sapling test, the block under the target position is set to CELESTEUS_DIRT. The sapling is then used on its top face, and the test checks that an ArborSaplingBlockEntity appears at pos. Nothing in the test covers an invalid surface, and placement probably isn't checking the block below at all. The real fix goes in the sapling's placement or survival check, probably canSurvive or the item's use path, so that only the valid soil is accepted. That file still needs a look. I would rather rely on the normal survival check than add a separate special case in the item code, because neighbour updates then follow the same rule.

For the test, I first put CELESTEUS_STONE under pos and assert that use returns InteractionResult.FAIL. After that, the existing setup swaps in dirt and the existing assertions show placement still works on dirt. The stone case should also leave no block entity at pos.